The software-uninstall screen no longer builds against the current libraries. The ad manager has moved packages, the shield-app config readiness API is named differently, and the adapter's list setter is now a plain named method. The screen needs updating so it compiles and still loads the filtered app list.

SoftwareUninstallActivity imports AdManager2 from ads.api. It waits on ShieldAppConfig through whenReady(this::onAdReady) before loading apps, because loading filters out shielded packages. It then hands results to the adapter through a method with an unclear name, ᶳ. Those references no longer match the libraries. AdManager2 now lives in admanager. ShieldAppConfig's readiness call is load. The adapter exposes setList, which other screens such as AppUsageManagerTabFragment and AppUsageDetailActivity are also switching to.

I'm renaming each reference one for one. I'm not changing the flow. onAdReady still runs only once the config is ready, the null check on adapter stays, and hideProgress still follows. I still need to confirm that load calls its callback the same way whenReady did, including when the config is already cached, so the progress spinner doesn't hang. I also need to confirm that setList replaces the list rather than appending. A test should open the screen and check that shielded packages are missing from the list and that the progress indicator disappears.